The Kotlin code in the OTA remote schedule day-selection view model still calls the deprecated String case-conversion functions. These are toLowerCase(Locale.ROOT) in the default-day setup, in onCheckboxClicked, and in dayValue. Related code elsewhere does the same thing in its own places, including the day checkbox binding. Each of these calls triggers a deprecation warning, and the functions may be removed in a later Kotlin release. The calls should move to the current standard-library equivalents. Behaviour must not change: day keys must stay lowercase in the same locale so that checkbox state, save, and day numbering keep matching.

The view model uses lowercased day names as keys in daySelectionMap. It builds them in three places. The init block lowercases each default day string from resourceProvider. onCheckboxClicked lowercases the incoming day before storing isChecked. dayValue compares a day against each lowercased resource string to map it to 0–5, with 6 as the else case. All of these use toLowerCase(Locale.ROOT), which Kotlin has deprecated in favour of lowercase(Locale).

I swap each call for lowercase(Locale.ROOT) and keep the explicit root locale. That choice matters here. The map keys must be identical whether they are written from the defaults, written from a click, or compared in dayValue. BindingAdapter.updateCheckBox also lowercases the checkbox text to look up the same map, and it is changing to lowercase(Locale.ROOT) alongside this file. If any one of these sites used a different locale or the no-argument form, keys could diverge under locales with special casing rules. A checkbox could then show the wrong state, or dayValue could fall through to 6. I don't touch the map structure or the when ordering.

The same migration is happening in other places. ActivationProcessor moves to uppercase(Locale.ROOT). OwnersManualItemViewModel keeps Locale.getDefault(). ChannelAvailabilityProviderImpl uses the no-argument lowercase(), which is locale-invariant, unlike the old no-argument toLowerCase() that used the default locale. I keep each site's existing argument rather than standardising them, so this stays a mechanical deprecation cleanup. A test should pin that clicking a day under a non-English default locale stores the same key that the defaults produced. It should also pin that dayValue still returns the expected index for each lowercased localized day name.